The card switcher on the play tab is hard to read because its names mislead. The inflated card view is called `primaryJobItemV`. The loading dialog shown while a skip is posted is called `answerHelper`. The title's margin params sit in a local named `topMargin`, so the code reads `topMargin.topMargin`. Fields carry `m` and `s` prefixes, and the status-bar margin goes through an unneeded cast. I want names that say what each thing is, with no change in behaviour. The test that swaps in its own random generator must keep working under the clearer name.

In the switcher, the view factory inflates `play_item_layout`, gives it match-parent layout params, and pushes the `viewTitlePerch` placeholder below the status bar. It does that by setting the top margin from the `state_bar_height` preference, which defaults to 0. The names in this code say nothing true about it. `primaryJobItemV` is the card view itself. The local `topMargin` holds a whole `MarginLayoutParams`, so the assignment reads `topMargin.topMargin = ...`. The preference value is cast to `Number` and then turned into an Int. I will rename the card to `cardView` and the params to `titleParams`. I will also drop the cast, since `getPreference` is called with an Int default and probably returns that type. I still need to check its signature so that the assignment compiles without the cast.

`answerHelper` is a `LoadingDialog`. It is created in `init`, shown before `ApiClient.postAnswer` on the skip path, and dismissed in both `onNext` and `onError`. It helps with no answers, so it becomes `loadingDialog`. I will rename the declaration, the assignment in `init`, and all three call sites together, so the show and dismiss pairing stays exactly as it is. The skip flag, the `finished` check and the call to `showNext` stay untouched.

The background colour picker uses `sCardBgColors`, a plain instance `val` with a static-looking prefix, and `mRandom`, a public `var`. The picker returns `doneBgColor` when `currentPosition == questions.groupNum - 2`. Otherwise it draws an index with `nextInt` over the array size and keeps drawing until the colour differs from the current one. I will rename these to `cardBgColors` and `random`. The draw logic, the thirteen-entry array and the log line stay as they are.

Other renames are possible, such as making `random` private or injecting it through the constructor. But `random` is a public `var` on purpose: a test swaps in its own generator to steer which colour comes up. Because it is a Kotlin property, Java sees it through a generated setter. Renaming the property changes `setMRandom` to `setRandom`, so the test in `PlayTabFragmentTest` has to call the new setter in the same step, or it will stop compiling. `cardBgColors` is also public and may be read elsewhere. I need to search the project for any other uses of both names before I finish. A constructor parameter would be a bigger change than this cleanup needs.

The same kind of cleanup is happening in nearby classes. `MainBottomBar` gets a named constant for the center page in place of the literal 1, and `alpha` in place of `mColor`. `MessageAdapter` gets `gender` in place of `mGender`. None of that touches this class, but it keeps the naming style consistent across the tab code.

No behaviour should change, so the existing tests are the check. The play tab test should still drive the card flow and show the next question after a tap. It does this by installing its stubbed `Random` through `setRandom`, and the next card's background must still come from the colour array. The status-bar margin also needs a look: with the preference missing, the title's top margin should still be 0, and with a value stored, it should equal that value. Dropping the cast should leave both cases the same.